In the card table handler, some local variable names are misleading or opaque. The command 21 handler calls a plain seat number `seatLocked`, and `sendDenBai` names its session `w`. I want these renamed to clear names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

When the handler gets command 21, it reads an int seat, a byte count, that many card bytes and a remaining-count int. It then passes all of them to `GameController.getInstance().setResult`. The first value sits in a local called `seatLocked`, but nothing in this code locks anything; it is just the seat. The name suggests a lock state that doesn't exist. In `sendDenBai`, the result of `Session.getInstance()` goes into a single-letter `w`. The method builds a packet with command 53, writes the x and y bytes and calls `send`. The `w` tells a reader nothing about what it holds.

I am renaming these locals to `seat` and `session` rather than restructuring the methods. The goal is readability with zero behavioural risk. The read order, the empty catch in `sendDenBai` and the call sequence all stay as they are. Both names are local to their methods, so no callers change. I'll check that `seat` and `session` don't shadow fields in this class. No new test is needed; the existing behaviour of the command 21 handler and `sendDenBai` should simply stay unchanged.